The account-area Robolectric tests, ProcessTest among them, each extend a base class, AccountRun, that is local to their package. Their shared helpers should come from the app-wide test base in com.teltalio.customer instead. Then tests in other packages can reuse the same harness, and the account tests stop depending on a package-local copy.

Today ProcessTest extends AccountRun, which it picks up from its own package without an import. ProcessTest drives the server's card processes from the home tiles and relies on the harness for that. The sibling account tests now extend AppRun: PwdManagerTest, AccountMenuTest, CreditInfoTest, CustomerInfoTest, HistoryTest, ReportTest, ShareTest, PromotionTest and ExtractionTest. Those tests call helpers such as tap, accountTab, mainAs, current, follow, toast, type, text, waitFor, tapRow and the fake server. Probably those helpers now live in, or are moving to, com.teltalio.customer.AppRun.

The plan is to switch ProcessTest to extend AppRun and add the import, the same way the other account tests are being switched. That is simpler than keeping a subclass that only forwards to the shared base. Once every account test has moved, AccountRun may have no users left, and it still needs a look to see whether it can go. Account-specific helpers such as accountTab are already reached through AppRun, since the sibling tests that extend it call them. The test itself needs no new assertion. What matters is that ProcessTest still compiles and passes with the same card-process steps.